When copyAssetToFile fails partway through, for example because the asset cannot be opened or a read or write throws, it leaves the input and output streams open. It also leaves an empty or truncated file at the target path. Since the method only copies when the target is missing, that broken file is never replaced on later calls. On failure the streams should be released and no partial file should remain, so the next call can retry the copy cleanly. The method's doc comment should describe this behaviour.

Right now copyAssetToFile creates the parent directories and the empty target file. It then opens the asset and a FileOutputStream and loops reading into a 1024-byte buffer until read returns 0 or less, closing both streams only at the end. Any IOException thrown after createNewFile skips the closes and lands in the outer catch, which just prints the stack trace. So the file handles leak. Worse, the file now exists, and the existence check makes every later call skip the copy, which leaves a permanently empty or half-written file.

I'll wrap the open, copy and close steps in an inner try. Both streams are declared as null beforehand so the catch knows which were actually opened. On IOException the catch closes both through a small null-tolerant closeQuietly helper that swallows close errors, deletes the file, and rethrows so the outer catch still logs as before. I'm not using try-with-resources: on the error path I need to delete the file after the streams are closed, and an explicit catch keeps that ordering obvious. A finally block would also have to tell success from failure before deleting.

The close calls sit inside the inner try. If one fails on the success path, the file is deleted too, which is right because a failed flush may mean incomplete data. The doc comment changes to say the streams are closed and the partial file is removed. A test should fail the asset open or the read, then check that the target file is gone and that a second call produces a complete copy.